Several names in the main window describe the wrong thing. The method that returns the chart is called "left panel", but the chart sits in the right-hand pane. The method that asks the user for a file is named after "starting the viewer". The update check is named as if it only runs at startup. The about box is named generically, though it shows details of the open project. Locals in the menu and toolbar setup carry the same misleading names. This makes the code and its tests hard to follow. Names should say what each piece does. Behaviour must stay exactly the same.

In the constructor the task table goes into a scroll pane called SP1. The chart from TaskOutlineView goes into a second scroll pane called rightPane, and the two become the left and right halves of the split pane. The chart comes from outlineView.leftPanel(), even though it lands in rightPane. SP1 also says nothing about holding the table. In the menu setup, the action built from strings[33] is a HelpAction stored in helpAction, helpItem and helpButton. The handler for strings[33] calls runStartupCheck, so this item is really the update check, and "help" is misleading, especially since a separate helpMenu exists further down. Likewise, viewMenu holds only the sort and restore items. The expand and collapse buttons built from strings[62] and strings[55] look, from their place beside the view-mode radio items, like they step to the next and previous view. I want to confirm that in ExpandAction and CollapseAction before naming them that way. The about item is built from strings[56].

The public methods have the same problem. startViewer only hands a ViewStarter to SwingUtilities.invokeLater. What the user sees is a file prompt: the strings[39] handler and the file-open path both go through it, and the load test relies on the prompt coming back after a wrong extension. runStartupCheck is reached from the menu handler and from HelpAction.actionPerformed, so "startup" describes at most one of its uses. showAbout queues an AboutRunnable whose dialog reports "No project is open." or the project's file name, task count and date. That is project information, not a generic about box.

I plan to rename the methods to promptForFile, checkForUpdates and showProjectInformation, and TaskOutlineView.leftPanel to chartPanel. The locals follow: tablePane, updateAction/updateItem/updateButton, sortMenuAction/sortMenu, nextView* and previousView*, and information*. I also need to fix the javadoc on the file-prompt method. I am deliberately leaving the class names alone: HelpAction, ExpandAction, CollapseAction, AboutAction, ViewMenuAction, ViewStarter and AboutRunnable. Renaming them would spread the change into many more files and make it harder to review. The method and local names are where readers get misled, so that is the narrower fix. The class names can follow in a separate pass.

Nothing about behaviour may change. All string indices stay the same, and so do the mnemonics, the Ctrl+P accelerator, and the order in which items and buttons go into the menu, the action bar and deferredControls. The split pane still receives the table pane first and the chart pane second. The right pane still shares the table pane's vertical scroll bar. Since this is a pure rename, the compiler will catch any caller I miss in the project itself.

The call sites outside this class are LoadTask and OpenAction, which call the file prompt, and HelpAction and AboutAction, which call the update check and the information dialog. StartTest, ViewTest, HelpTest and LoadTest call the old names and need the same edits. checkForUpdates stays protected, so I should check for any subclass that overrides runStartupCheck, because an override would silently stop overriding after the rename. I should also search resources and reflective lookups for the old method names, though I don't expect any.

The tests should keep pinning the same facts under the new names. At startup the chart panel is showing alongside the table. In table mode its preferred width is 0. With the sample file its height is 15 rows of the table's row height, and the four view modes draw four distinct charts. The information dialog reports the missing project first, then the file name, the task count and the year. The update check still asks its question before its final message. The file prompt still rejects a non-project extension and shows the prompt again.